Requests that carry the box-shot-with-rank entity treatment input cannot be serialized today. The only adapter of this shape targets a generic base-spec holder type and writes its base through a base-spec adapter that no longer matches the shared base input. This treatment needs its own write-only adapter, consistent with the other Pinot treatment inputs, so its base field reaches the server correctly.

Right now the adapter is typed on BaseSpecHolderInput. Its fromJson always throws "Input type used in output position". Its toJson writes a single "base" key only when value.base is Optional.Present, and delegates to BaseSpecInputAdapter wrapped in obj().nullable().present(). I need the same shape for PinotCapabilitiesBoxShotWithRankEntityTreatmentInput. Its base is the shared base input, so serializing it through BaseSpecInputAdapter would write the wrong fields. The neighbouring treatment adapters (character circle, standard channel, banner with trailer, eclipse continue watching, ranked boxshot, preview tile) are all moving to BaseInputAdapter, so I use that here too. I am not adding a bespoke base writer.

I keep the existing control flow because the Absent/Present distinction matters. Absent must leave the key out entirely. Present(null) must write "base": null, which nullable() permits. obj() supplies the nested braces. The inline comment still names BaseSpecInputAdapter, and it is probably worth revisiting so it doesn't mislead. Any call sites that referenced the old object or input type need a look. A test should pin all three base states (absent, explicit null, populated), plus the thrown IllegalStateException from fromJson.